On the live vehicle tracking screen, the click annotation on onViewClicked lists two views by bare numbers, 2131298701 and 2131298760, instead of by name. Nobody reading it can tell which views they are, and such numbers stay correct only while the generated resource ids stay put. Adding or renaming a resource can move them, so taps may quietly stop working or reach the wrong view. Both views should be referenced by their proper ids, so the bindings stay correct as resources change.

Today the Butter Knife @OnClick on onViewClicked in VehicleLiveTrackingActivity lists about thirty views by R.id and then two by literal integers. Those integers are frozen copies of generated resource ids. They bind correctly only while aapt happens to give the same numbers to the same views. Any change to the resources can shift them. The handler would then get clicks from some other view, or Butter Knife would fail to find a view when it binds. From the naming in this screen, the two values are probably the asset location address text and the device time text. So the fix is to use R.id.txtAssetLocationAddress and R.id.txtDeviceTime.

I am not keeping the literals with a comment to explain them. The whole point is that the compiler resolves the id. The same cleanup is happening in the other activities: StreetviewActivity, TrackActivity, the coupon screens, ViewAreafences and OverSpeedReportActivity. In those, raw ids move to R.id names in both @BindView and @OnClick, and case labels in switches change the same way. For this file I still need to check the switch inside onViewClicked. If it matches these views with the same raw numbers, those cases must change to the R.id names too. Otherwise the annotation and the switch would disagree, and the taps would fall through without effect. I also need to confirm that both ids exist in the layout this activity inflates.

A test should open the tracking screen and check that binding succeeds. It should then tap the address view and the device time view and confirm that each one reaches its branch in onViewClicked.